Reading a conversation's intimacy is scattered across several helpers. They are imported from different packages (com.gj.rong.utils, com.gj.rong.util, com.gj.rong) under different method names: getIntimacy, identifierOf, intimacyOf and isValid. Every mapper, filter and updater in the conversation list should read intimacy the same way, so the list filters, sorts and displays intimacy consistently.

Right now ConversationToModelMapper calls MessageIdentifier.getIntimacy(conversation) from com.gj.rong.utils. ConversationTypeFilter does the same. ConversationInfoApplier uses identifierOf from com.gj.rong.util, and ConversationUserInfoUpdater uses intimacyOf plus isValid from com.gj.rong. It is unclear whether these helpers compute the same value, which is why I want one source. I'm routing all of them through a shared Kotlin extension on Conversation in the intimacy2 package. A fourth wrapper would just add to the sprawl, whereas an extension reads naturally at each call site as it.intimacy().

The sentinel has to survive the move. ConversationTypeFilter and ConversationInfoApplier both treat Int.MIN_VALUE as "no identifier", so the new function must still return it. The message filter switches to updateIntimacy(), which returns the Boolean the predicate needs; I still need to check whether it has side effects beyond a validity check. Tests should pin down three things: the MIN_VALUE fallback to cached or zero intimacy, the filter passing zero, MIN_VALUE and reached thresholds, and the mapper copying intimacy and sentTime.